When the job schedule selected in the execute panel finishes, and another schedule finishes later, the Execute button stays disabled. It should be re-enabled once no schedule is running, so the user can start a new run without reselecting anything.

Right now dataModelChanged returns at once for any event whose source is not the selected jobSchedule. The point is to show only the selected schedule's progress. The side effect is that a "processcomplete" from another schedule can never re-enable the Execute button. If a different schedule is the last one running, nothing turns execute back on after it ends. My guess is that execute is disabled while any schedule runs, but I still need to check that against the "processstarted" handling and the rest of the class.

I want to keep filtering out progress from other schedules. So in that branch I will handle only "processcomplete", and only when dataModel.getRunningJobScheduleCount() is zero. In that case I detach this from the image rotator's listeners and enable execute, which is probably what the selected schedule's own completion path does too. That path still needs a look, since removing a listener that was never added should be harmless but is worth confirming. A test should pin down two cases. When two schedules finish with the non-selected one last, the button ends up enabled. When another schedule finishes while one is still running, the button stays disabled.